The base ad view's lifecycle and size hooks are being restructured: loading, attach handling, size resolution and the size settings are renamed. FixedSizeView still uses the old API and must be brought in line so that it keeps its current behaviour: manual start, skipping auto-load once started, and density-scaled fixed dimensions.

FixedSizeView extends BaseAdView and overrides three of its hooks. start() calls super.startLoading() and then sets started, so the automatic path does nothing. autoLoad() calls super.autoLoad() only when started is false. applyViewSize() checks ViewSettings.shouldApplySize() and writes width and height times display density into the settings with setWidth/setHeight. The base class and ViewSettings are moving to new names: startBanner, onNormalAttach, updateSize, isUseExpanding, setResolvedWidth and setResolvedHeight. This subclass has to follow or it stops compiling, or worse, its overrides stop overriding. The @Override annotations will catch a missed rename.

I'll keep the logic the same and only change the calls. The started guard and the density scaling stay as they are. One thing I need to check is whether isUseExpanding() really means what shouldApplySize() meant, because the name suggests a slightly different condition. A test should confirm that calling start() before attach loads only once and that the resolved size equals the dp values times density.